The hashCode of SceneDictionary, and the equals and hashCode methods of several similar classes, use meaningless local names like str, str2 and str3. A reader cannot tell which field each one holds. The locals should be named after the fields they hold, so these methods can be read and checked against equals.

SceneDictionary.hashCode copies veraService, veraAction and atomItemName into locals named str, str2 and str3. It combines them with a multiplier of 31, adding 0 for a null field. The logic is fine, but the names force a reader to map each local back to its field before they can confirm that the order matches equals. I'll rename each local to the field it holds: veraService, veraAction, atomItemName. The shadowing is harmless because every read of the field goes through this. The arithmetic, the field order and the null handling stay exactly as they are, and so does the existing comment. The intermediate hashCode and hashCode2 names already say enough, so I'll keep them.

The same cleanup is going through other classes, such as DataSizeItemViewData, ParameterCheckBoxItemViewData and NewUserData, plus constructor and interface parameters. Each needs the same care that only names change. The hash values themselves don't move, so a test should pin that equal SceneDictionary instances, including ones with null fields, hash alike and give the same value as before.